The second daily gift dialog credits the wrong booster. When it rolls one of the four props, the player gets the prop one slot below the one the box shows. A roll of 1 asks for a prop index below zero, and the fourth prop can never be won. The reward the player sees should be the reward added to their counts, so the gift is honest and every prop can be won.

The dialog rolls `MathUtils.random(1, 6)` twice, storing each roll in a pair of slots (`num1[2]`/`num1[3]`, then `num1[4]`/`num1[5]`) so the picture matches. Rolls 5 and 6 go to the Butterfly Jar and the Color Spray. Rolls 1 to 4 go to `setPropNum(roll - 2, ...)`, so they land on indices -1 to 2, while the props live at indices 0 to 3. That is an off-by-one: roll 1 asks for index -1, which probably writes a stray preference or fails. Each other roll credits the neighbouring prop, and index 3 is never reached. The fix is to subtract 1, so rolls 1 to 4 map onto props 0 to 3. I could instead change the roll range or the icon lookup, but the icons already follow the roll and the 5 and 6 branches rely on it, so the index math is the part to correct. The same mistake appears in both reward blocks, so both need the change.

A test should read the wallet (gold, the four prop counts, the Jar and Spray counts) before and after the gift. For each forced roll from 1 to 6, exactly the matching count should go up by one and nothing else should change. Whether the first `OpenDailyGiftDialog` has the same mapping still needs a look.